ViewFadeAnimator's animateViews and animateLayouts post their fade animations to run later, but nothing keeps hold of the posted work. A pending fade cannot be cancelled once scheduled. It can therefore still fire after the screen has moved on or a newer fade has been requested, and it needs to be trackable and cancellable.

Right now both methods pass an anonymous lambda straight to AppContextHolder.post. Once posted, no reference to it survives, so no later code can withdraw it before it runs applyViewsAnimation or applyLayoutsAnimation. The fix is to build each job as a named Runnable, record it in a pending-task field (pendingShowTask for animateViews, pendingHideTask for animateLayouts), then post that same instance. Cancel code can then hand that exact object back to whatever removes posted callbacks. I keep the posting through AppContextHolder rather than moving to a separate scheduler, so timing stays the same. I still need to check that those two fields are declared with the right nullable Runnable type, and whether the cancel path really calls removal on them.

There are edge cases. Each call overwrites the stored reference, so if a second call comes before the first task runs, the earlier task stays queued and can no longer be reached. The field is also not cleared after the task runs. The show/hide naming does not clearly match these methods, since fadeOut decides the direction, and that is worth a look. A test should check that the stored task is the one posted, and that cancelling it keeps the apply method from running.